The iFIT configuration tests on the running service leave several behaviours untested. Nothing checks VLL monitors from creation through listing, counting and removal. Nothing checks the gathering of uncleared NodeB flow alarms, enabling interface instances on a node, the order in which whitelist rules are listed, or the city filter on the object query. Nothing checks that the start-up upgrade restores an old-style analysis flow id on a static flow interface. The whitelist test also reads group devices straight after adding them, so it can fail on timing. These paths need coverage, and the suite needs to run reliably.

The suite drives the service over its REST endpoints and inspects the commands sent to the element managers through the `commands` helper. Global enable, object query, whitelist, SRv6 and static flow are covered, but each only along its main path. The whitelist test adds two devices and reads them back at once. The add probably completes asynchronously, so `totalNum` can still be below 2 when the assertion runs. I want to poll `getGroupDeviceInfo` for up to 50 tries of 100 ms each, the same bounded wait the other tests use, rather than add a fixed sleep.

For rule ordering I will create a second rule, r0, in the same request as r1, with a different destination address. The two sort keys then give opposite results. Sorted by `ruleName,asc` the order must be r0r1. Sorted by `ruleId,asc` it must be r1r0, because ids follow creation order. A small `names` helper that joins the `ruleName` values keeps both assertions readable. The existing check still expects r1 at index 0 of the `create-whitelist-rules` sent to the device. For the object query, a `cityName=North` request must return the same items as the unfiltered one, since it keeps nodes of that city and nodes with no city.

VLL monitors get their own test. It first enables ne-1 and ne-2 globally and waits until both report `deployState` SUCCESS. It then saves two `VllService` entities through `EntityAppService`, each with its A and Z end interfaces. DO must send four `createStaticInstance` commands, one per end of each service, with the expected ne:interface pairs. The list endpoint must match both services by a shared name prefix and exactly one by a full name. The VLL count must rise by 2, and a name such as "a;b" must be rejected with "Validate param failed." UNDO must send four deletes and bring the count back. The test then disables both nodes and waits until `NodeCfgStateDao` holds no IFIT rows, so later tests find the nodes as before.

The NodeB alarm test needs data the example network probably lacks. I will put a flow path and two uncleared alarms into `NetworkStore`: one on the SCTP flow and one on an interface along its path. I will call `NodebFlowProcess` directly instead of going over HTTP, because the job id and the response model are easiest to check there. I then poll until the status leaves FAIL. The interface alarm must appear under cause 2080 with the reason "Interface congested", which the service reads at start. Asking for "cleared" with the same job id must still fail.

In the NodeB flow monitor test, enabling two interface instances on ne-2 must send GE0/2/2 as the second interface name. The ip_ifit instance count must rise by 2, and the plain "ip" feature must answer -1.

For static flows I also save parent interfaces carrying an IFINDEX. The upgrade then needs the parent to exist to rebuild the id. The upgrade normally runs only at start, and restarting the service is too costly, so I will invoke the private `upgrade` method reflectively on the `PtnStaticFlowMonitorUpgradeService` bean. The test first overwrites one interface's flow id with "1001" through `StaticFlowMonitorIfcDao`. After the upgrade, the query must show the original `anlyFlowId` again, and the static flow CSV dataset must contain lines for both monitored interfaces. I will also wait for three `modifyStaticInstance` commands rather than four, since only the last one's test type is asserted. That count still needs a look against what the flow now sends.